Dragging to reorder in the focus list goes wrong. Finished items can't be rearranged among themselves, and a drag across priority levels gives an order the list doesn't keep. Reordering should work within items of the same done state and priority, so user-chosen orders stick.

Today `moveItem` hands `moveWithinGroup` a key of `it.completed`. That field appears to be a Long, with 0L meaning not done and otherwise probably a completion timestamp. Every finished item then likely carries its own value and forms a group of one, so a drag between two finished items is treated as crossing groups, returns null, and nothing is persisted. Open items all share 0L, so they form one big group regardless of priority. A drag can therefore place a low-priority item among high-priority ones, which the priority-aware ordering of `sortedItems` probably undoes later.

I'll change the key to a pair: `completed != 0L` as a done flag, together with `priority`. That reduces the timestamp to the state that actually matters and adds the priority boundary. A drag that crosses either boundary still returns null and persists nothing, which matches the existing early return. Tests should pin down three things: two finished items with different timestamps and the same priority can swap; two open items of different priority cannot; and a rejected move leaves `sortedItems` unchanged.